The digit editor for time settings in the settings screen compares key codes against bare numbers such as 48 and 57. Nobody reading it can tell which phone keys those are without looking up ASCII values, and the parameter is just called `i`. A future edit that mistypes a number would slip through unnoticed. Make the key handling in the digit editor readable, so it is obvious which numeric key sets which digit. The accepted keys and the per-position digit limits must stay exactly as they are now.

Today `editDigit(int i)` switches on `digitCursor`, the position inside an HH:MM style time, and compares `i` against integer literals from 48 to 57 to decide which digit to store in `timeDigits`. Position 0 accepts 48–50, so digits 0–2. Position 1 accepts 48–51 always and 52–57 only when `timeDigits[0] < 2`. Position 2 accepts 48–53, so 0–5. Position 3 accepts the full 48–57 range. The behaviour looks correct. The problem is legibility: the numbers are the character codes of '0' through '9', and nothing in the method says so.

In MIDP those values match the standard numeric key codes exposed on `javax.microedition.lcdui.Canvas` as `KEY_NUM0` through `KEY_NUM9`. The spec defines them as exactly 48 through 57. I can swap each literal for the named constant and behaviour stays identical. The comparisons become self-describing: `key == Canvas.KEY_NUM4` sets 4.

One alternative the code suggests is collapsing each branch chain into arithmetic, `key - Canvas.KEY_NUM0`, with a range check per cursor position. That would be shorter. But it changes the structure, and it makes the subtle hour rule easier to get wrong: second hour digit limited to 0–3 unless the first digit is below 2. Another option is comparing against character literals like '0'. That works numerically, but it hides the fact that these are device key codes rather than characters. I'm keeping the if/else chains and only substituting constants, so the review is trivially verifiable line by line.

I'll also rename the parameter from `i` to `key`, since that is what it carries. Because it's a parameter, callers are unaffected. The only other edit is importing `javax.microedition.lcdui.Canvas`. The file already imports `Font`, `Graphics` and `Image` from that package, so the dependency is nothing new. The constants are compile-time static finals, so they inline to the same bytecode values.

Edge cases are unchanged by construction. Non-numeric keys, including negative game-action codes and '*' or '#', fall through every branch and leave `timeDigits` untouched, as before. The hour dependency on `timeDigits[0]` in case 1 stays the same. Case 3 still ends with `break` while the others `return`. I'm not touching whatever follows the switch, and I should check what runs after that `break` if I ever restructure it, but that is out of scope here. There are probably other places in the class or project using raw 48–57 codes, and they are worth a look later. I'll keep this change to `editDigit`.

A test should pin down the mapping per cursor position. At cursor 0, `KEY_NUM3` must be ignored. At cursor 1 with a leading 2, `KEY_NUM4` through `KEY_NUM9` must be ignored, while with a leading 1 they are accepted. At cursor 2, `KEY_NUM6` must be rejected. At cursor 3, all ten digits must be accepted. A non-digit key code must leave `timeDigits` unchanged at every position. Running that against both the old literals and the constants should give identical results.